In the category adapter, the local variable that holds each bound TemplateCategory is named `contact`, and the selection callback parameter in the listener interface has the same name. That looks like a leftover from a contacts-list template, and it makes the binding code read as if it handled contacts. The adapter's behaviour should stay exactly the same, with names that describe what the values really are.

In onBindViewHolder, the adapter takes a TemplateCategory from questionsListFilter at the given position and stores it in a variable called `contact`. It uses that variable for the title text, for the case-insensitive check against "Custom Questions" that picks the local add icon, and for the Glide image URL. QuestionsAdapterListener.onItemSelected also names its parameter `contact`, while onItemRemoved right below it uses `templateCategory`. The name is misleading, and nothing else is wrong. I'll rename both to `category`. It's shorter than `templateCategory` and fits the class name. Since the variable is final and local, and Java doesn't bind interface parameter names to implementers, no caller or implementation needs to change. Implementers can keep their own parameter names.

This belongs to a wider naming cleanup in the adapters and fragments. I'm leaving the logic alone, including the hard-coded "Custom Questions" comparison and the Glide options. A behavioural test wouldn't find anything new. The checks that matter are that the project compiles and that existing binding tests, if there are any, still show the title, the add icon for "Custom Questions" in any casing, and a Glide load for every other category.